The callback parameter names across the SDK are confusing and inconsistent. In the payment code, the int that every `RequestListener` callback receives is called `listener`, and the string handed to `onConsumeResponse` is just `s`. Other screens use `requestCode`, `requestID` or `code` for the same int, and one fragment's `onFail` calls its error status `msg` and its message `data`. A maintainer reading a callback cannot tell what each argument means. I'd like each argument named for what it holds, using the same names everywhere, with no change in behaviour.

In the payment class, the anonymous `RequestListener` objects passed to `order.create` and to the two `RSDK_PAY_CALLBACK` requests declare `onResult(int listener, JSONObject data)` and `onFail(int listener, int code, String errMsg)`. The first argument is a request identifier, not a listener. The name is especially misleading in the history-replay path, where these callbacks sit inside a `ConsumeResponseListener` that is itself stored in a local variable called `listener`. The two `onConsumeResponse` overrides name their string argument `s`, although the billing library passes the purchase token there.

I'll rename the int to `tag` in `onResult` and `onFail`, and the consume string to `purchaseToken`. I'll make the same change in the other `RequestListener` implementers: the login, register, bind and quick-login screens and both login fragments. I'll also rename `list` to `purchases` in `PayManager.onPurchasesUpdated`, and the adapter and dialog arguments `i`/`l` to `position`/`id`/`which`. `tag` probably matches what the interface itself means. One alternative is to keep each file's local convention, but that is exactly what left `requestCode`, `requestID`, `code` and `listener` meaning the same thing.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. What I have to watch is each method body. In the payment class the bodies never read `listener` or `s`, so these renames do not change them. In `LoginFragment` and `QuickLoginFragment`, `onFail(int code, int msg, String data)` passes `msg` and `data` to `toastOnFail`. After renaming the arguments to `status` and `msg`, that call must become `toastOnFail(status, msg)`, still passing the same values in the same order. In `QuickLoginActivity`, the `userList.get(i)` and `contactInfoTypes.get(i)` lookups must follow the new names. `LoginFragment`'s local `mUser` is not a field, so I'll rename it to `user` while I'm there.

There is no new behaviour to test. The build must compile, and the existing login, register, bind and purchase flows should behave exactly as before. For login, that means the same toast text and the same finish/`setResult` calls. For purchases, the same pay-callback request on each path and the same success or failure callbacks.